Form values posted by NetworkThread go into the request body exactly as written. A value that contains "&", "=" or spaces breaks the body, so the server gets the wrong fields. Keys and values should be URL-encoded so any text arrives intact.

Right now NetworkThread builds pa_params by gluing each key and value together with "=" and joining the pairs with "&". Nothing is escaped. A value like "kim & lee" turns into "id=kim & lee&page=2". The server reads that as a broken id field plus a stray field. The fix is to pass each key and each value through URLEncoder.encode with UTF-8 before joining them. That matches how the body is already written out as UTF-8 bytes. I encode keys as well as values, since keys are caller-supplied too. While I'm in this code I'll also close the output stream once the body is written, close the input stream, and disconnect the connection once the reply has been handled.

The test should pin down the exact encoding. In NetworkThreadTest I'll change the id value to "kim & lee" and assert that the posted body is "id=kim+%26+lee&page=2". That shows spaces become "+", "&" becomes "%26", and the separator "&" between pairs stays unencoded. The check that the reply arrives as JSON with the url should still pass.